Champion KDA averages below one print without a leading zero. A value like 0.4 shows as ".4", so lines look like ".4/3/7.1", which reads badly and is easy to misread. Averages under one should show the zero ("0.4"), while whole numbers still drop the trailing ".0".

In ChampionStats, the KDA line is built with a DecimalFormat using the pattern "#.#". The symbols force '.' as the separator so that comma locales still print "2.4/3/7.1". The '#' before the point is optional, so the integer part is left out entirely when it is zero, and 0.4 comes out as ".4". Switching to "0.#" forces at least one integer digit and keeps the optional single decimal. That means 2.0 still gives "2", 2.37 gives "2.4", and 0.4 now gives "0.4". I prefer this to post-processing the string, because the pattern already carries the rounding and trailing-zero rules.

One edge case is a true 0.0 average. With "#.#" that probably prints an empty string, and with "0.#" it should print "0". The separator handling stays the same. A test should pin down 0.4 → "0.4", 0 → "0", 2.0 → "2" and 2.37 → "2.4", in both the spaced and the compact form. I also need to check any existing expectations that assumed a missing leading zero.